The payment-info extension for the QR juridical-person transfer screen is out of step with the current state and amount models. It still uses old property names, so it no longer compiles. Bring it back in line so that applying an accrual again fills in the amount, bank, recipient and purpose, and locks the amount.

Right now applyPaymentInfo stores the accrual and copies uiModel.amountModel with the accrual amount and isAmountEditable = false. copyPaymentInfoState then copies the view state with amountModel, bankModel, paymentRecipient and transferPurpose. The other code around this view model already uses different names. The load collector writes bank, paymentRecipient and descriptionPayment, and it copies amountModel with amount. So it looks as if PaymentAmountModel now calls its editability flag isEditable, and TransferToJuridicalPersonByQrViewState calls its fields bank and descriptionPayment. I still need to confirm that against the actual model classes.

The fix is only a rename. I keep the flow as it is: build the updated amount model first, then apply bank, recipient and purpose in one state update, so the screen never shows requisites from two different accruals. paymentRecipient already matches and stays. A test should check that after applying an accrual the amount equals accrualRequisites.amount, isEditable is false, and bank, recipient and descriptionPayment all come from that same accrual.